The binding classes fill their view-id tables with raw integer literals instead of the app's resource ids. Any change to resources can shift those numbers and silently break view lookup. They should point at the named ids, so the mappings stay correct and readable.

Right now ScrollFieldsBinding fills sViewIds with five raw integers mapped to slots 1 to 5. Nothing ties those values to the resource table. If resource ids get renumbered on a rebuild, the lookups would point at the wrong views or at none, and a reader can't tell which view a slot is meant for. I'll import dengue.tracking.system.R and use R.id.et_search_name, et_search_id, et_search_cnic, et_search_contact and btn_close. The slot numbers and their order stay as they are.

The same fix is needed in the sibling bindings: ScrollSingleFieldBinding, ListItemBinding, TabsScreenBinding, EditFormBinding, CardsBinding, FormScreenBinding and MainDrawerBinding. Ids that are shared have to resolve to the same constant in each of them. For example, et_search_name and btn_close are shared with ScrollSingleFieldBinding, and toolbar and iv_back with FormScreenBinding. I'm mapping each literal to a name by the view it is meant for, so each name still needs a check that it really exists in the layout.

A test should inflate each layout and confirm that every slot resolves to a non-null view of the expected type.